The view lookups in the adapters and activities wrap every findViewById result in an explicit cast to the widget type, such as AppCompatTextView or RelativeLayout. These casts are redundant noise that lint flags. The lookups should read cleanly, with no change in behaviour.

In the PaymentTypeAdapter ViewHolder, each field (rlPaymentType, btnSelect, imgPaymentType, txtTitle, txtComment) is assigned from view.findViewById with a cast to the field's own type. findViewById is generic in its return type, probably because the project compiles against API 26 or later, so the compiler infers the type from the field being assigned and the cast adds nothing. Removing it keeps the same runtime check on assignment: a layout/ID mismatch still fails with ClassCastException.

The smallest fix is to drop the casts and leave everything else as it is: the field declarations, the click listener on rlPaymentType and the position handling. A broader move to view binding is out of scope. The same cleanup goes across the other adapters and activities, for example NotificationsAdapter, MyAccountsAdapter, GameResultListAdapter and WriteAmountNewSDTActivity. Casts that later become unused may leave stale imports, which still need a look. No new test is needed beyond compiling and making sure existing screens still inflate.